In the winner branch of the records list adapter, the local variables that build the second line of text are named as if they held a lucky number. The text is actually the winner's join count, taken from `item.subtitle` and formatted with `commodity_win_number`. Rename them so the code says what it shows and readers stop misreading it. Behaviour and display must stay exactly the same.

In the branch that shows winner details, the code formats `item.subtitle` with the `commodity_win_number` string resource. It wraps the result in a SpannableString and colours everything up to `length() - 2` with `colorAccent`. It then sets the text on `holder.personalSurplus`. The value is a join count for the winner, but the locals are `luckNum` and `luckNumStyle`, and the comment calls it the lucky number. That is misleading next to `winNameStyle`, which sits just above for the nickname.

I'll rename them to `winJoinNum` and `winJoinNumStyle`, matching the `winName...` pattern already in this block, and fix the comment to say join-count. I'm leaving the string resource name and the `personalSurplus` view name alone. Renaming those would reach into other files and layouts, which is beyond this cleanup. The span range, colour and visibility calls stay the same, so nothing visible changes. A check only needs to confirm the winner row still renders the same coloured text, with the last two characters uncoloured.